The home data board and other modules call the event bus through opaque one-letter methods (a().e(), a().a(), a().d()). Nobody can tell what these calls do at a glance, and that makes the post/register/unregister flow hard to review. They should read as the bus's standard, descriptive API, with behaviour unchanged.

In DynamicDataBoardViewHolder, both the success path and the failure path post a HomeRefreshMessage(1) through EventBus.a().e(...). The refresh logic probably counts these messages as finished requests. From the call sites I read the opaque names as get-default, post, register, unregister and is-registered. That reading doesn't depend on the names: OldHomeTabFragment pairs a() in onCreate with d() in onDestroy, and StorePluginDynamicNativeViewHolder guards a() with !c(this). I switch to getDefault(), post(), register(), unregister() and isRegistered(). A local wrapper would just add another name to learn, so I don't add one.

This is a pure rename. Both posts here must keep the same argument 1 and stay in the same place relative to the trace calls and the toast. AnnController, PluginController, OrderController, OldHomeTabFragment, the share handlers, the cart code and the other callers need the same treatment. I still need to check that the bus library on the classpath really exposes these methods. A test should check that a registered subscriber still gets HomeRefreshMessage(1) once after success and once after failure.